On the days-countdown screen, if a date picker is open when the activity is re-created (for example by a screen rotation), the date chosen afterwards can land in the wrong field. The choice should fill the field the user originally opened the picker for, even across re-creation.

DaysCountdown records which field opened the date picker in the instance field pickerViewId, probably set in showDatePickerDialog. A re-creation builds a fresh activity instance, and the open picker dialog is probably restored by the fragment manager. The new instance never gets the old pickerViewId back, so when the restored picker reports the date, the callback reads a default value and writes to the wrong field or to none. I could give the id to the picker fragment itself, but the activity already routes on pickerViewId. The smallest fix is to save it in onSaveInstanceState and read it back in onCreate, when savedInstanceState is non-null, before setContentView. Restoring it that early means it is already set when the re-attached dialog calls back.

The same flaw probably exists on every screen that uses this picker. So DaysFromDate and Age get the same pickerViewId handling, LunarAge saves pickerButtonId, and DateInterval saves selectedPickerId, each under its own field name as the key. A test should open the picker from each field, rotate the screen, choose a date and check that the value lands in the field that opened the picker.